Several private fields in GlobalContentManager and the UI classes break the project's "m" prefix convention. Some are capitalised like types (MessagesList, MessageTextList, Month) and others carry misleading names such as "Vendor". Rename them so they follow the convention and describe what they hold, without changing any behaviour.

GlobalContentManager keeps its cached lists in private fields. Most follow the mName style (mSelectedUrlList, mCallList, mCallLogList), but MessagesList and MessageTextList start with a capital letter and read like class names. The same problem shows up elsewhere: MessageLogsLayout and ManuallyLayout in BlackListFragment, MessageTextview in MessageDetailActivity, Month and MsgCbImageview in SearchActivity. MessageLogsActivity's mNoVendorfoundTextview and MessageFragment's mFetchVendorRecordTask mention vendors, which have nothing to do with these screens. I'm renaming each field to the m-prefixed or more accurate name. I'm not adding wrappers or touching any public accessor, so getMessageList, setMessagelList and setMsgList keep their signatures. The setMsgList javadoc names the field, so it needs updating too.

These are all private fields, so the renames can't break callers. The risks are missing a reference, or a rename colliding with an existing local or field. The compiler catches a missing reference and a clash with an existing field, but not a local that shadows the new name, so a clean build is not the whole check. The layout ID no_vendorfound_textview stays as it is, because renaming it would mean editing XML. No test is needed beyond confirming the build and that behaviour is unchanged.